Tapping a banner item in the VIP screen goes through a static helper, BannerAdapter.b, that the banner library no longer provides, so this click path does not build. The default branch should notify the adapter's banner listener with the owner and position, as the adapter's own item click does.

In the default branch, VipItemClickListener casts its target to BannerAdapter and calls the static BannerAdapter.b(adapter, owner, position, v). That helper is no longer available from the library, and the listener it used, mOnBannerListener, is a private field of BannerAdapter. The library's own item click reads that field and calls OnBannerClick(data, position). So I read mOnBannerListener reflectively and call OnBannerClick(owner, position) myself. The view v is no longer passed on, since OnBannerClick has no parameter for it. Other places in the project handle the same problem the same way, reading a private field with setAccessible. Subclassing the adapter instead would mean changing where it gets built, and that still needs a look.

A null listener has to be a no-op. A ReflectiveOperationException, which would mean the field was renamed, should become an IllegalStateException rather than be swallowed. The other branches stay as they are. A test should set a listener on an adapter, fire the click, and check that it receives the owner and position. A second test should check that a click with no listener set does not throw.